On Android 10 and later, tapping Start on the pedometer screen does not begin counting right away when the ACTIVITY_RECOGNITION permission has not been granted. Instead the screen asks the system for the permission and waits, and if the user denies it, nothing starts at all. We want Start to begin a step counting session straight away in every case, whether the device counts with a step counter sensor or falls back to the accelerometer. Starting a session should not depend on a permission prompt.

Today the start/stop handler in PedometerFragment has three branches. If a session is running, it stops the service. If the SDK is 29 or higher and checkSelfPermission for ACTIVITY_RECOGNITION is not granted, it calls requestPermissions with REQUEST_ACTIVITY_RECOGNITION. Otherwise it calls startSession, which calls mService.startSession with Utils.isKitkatWithStepSensor. The session only starts later, in onRequestPermissionsResult, if the first grant result is PERMISSION_GRANTED and mService is still bound. So a denial leaves the button on "start" and no foreground notification. The detour is the only thing between the tap and the session.

I'll drop the permission branch, the request code, the onRequestPermissionsResult override, and the one-line startSession helper, and call mService.startSession directly in the else branch. I'll keep the comment about the notification showing which sensor counts. Keeping the helper for a single caller adds nothing. The Manifest, PackageManager and Build imports become unused. Whether the manifest still declares ACTIVITY_RECOGNITION, and whether StepService or its sensor registration relies on that permission anywhere else, still needs a look so nothing is left half-wired.

In PedometerActivityTest, setUp no longer needs to grant ACTIVITY_RECOGNITION through the shadow application. The startAsksForActivityRecognitionFirst test describes behaviour that is going away, so it goes too, along with the assertNull import it alone used and the Manifest import it shared with setUp. The remaining tests that click Start and then expect the label to read stop, the wake lock to be held, and steps to be counted now run without any granted permission. That is what pins the new behaviour: a single tap starts the session directly.